The hero's wall cling does not hold. After the hero grabs a wall and the player lets go of the direction key, the cling should stay in place so the player can then jump off the wall. Without that, the wall jump is hard or impossible to pull off. Crouching on a platform and dropping through it also needs test coverage so it does not break unnoticed.

Today isBlocked probes the tile at exactly posX + half on the right and posX - half on the left, at middle body height. When it finds a solid tile it pushes posX out. On the right the edge ends one unit short of the tile boundary. On the left the edge lands on the start of the first free tile. Either way, the next probe reads a free tile, so moveDir drops back to 0 and turnRequest clears. The hero only counts as touching the wall while something keeps pushing it into the wall, which probably explains why the cling (state 17) is lost once the key is released. I'll probe one unit past each edge, half + 1, and push out from that tile. A hero resting flush against a wall then keeps being reported as blocked, and the push leaves it touching rather than hovering one step away. The other fix would be for the cling logic to remember the wall on its own. That adds state in a second place, so I'm not doing it.

The test should cover the whole sequence in order. The hero grabs the wall while pressing left and jumping, then the key is released. After one more tick the hero must still be in state 17. Jumping from there gives state 15, with facingRight set and posX more than 512 past the wall. A second segment covers standing on the platform and holding down. That must give a crouch, state 18, with spriteHeight under 40. Then comes the drop, state 16, and finally a landing with posY exactly 9 << 10.